The list view crashes when JavaScript stops setting `enablePullRefresh` or `refreshing` after having set them. React Native sends a dropped prop as null. The manager's setters unbox that null and throw. Removing either prop from a list should work cleanly, because screens toggle pull-to-refresh on and off at runtime.

Today `setEnablePullRefresh` and `setRefreshing` in `MRNListViewManager` take a boxed `Boolean`. They use it directly as a condition, in the ternary that picks the mode and in `!refreshing`. When JS removes a prop, the diff map carries a null, and auto-unboxing throws a NullPointerException. I'm keeping the parameter type rather than switching to a primitive with a default. I'll compare against `Boolean.TRUE` and `Boolean.FALSE` instead. This is the smallest fix, and it treats null cleanly. For `enablePullRefresh`, null means the mode goes back to DISABLED, which matches "prop unset". For `refreshing`, null does nothing. That matches the existing comment: only an explicit false ends a refresh, and true never starts one.

The test should go through `updateProperties` with a `ReactStylesDiffMap`, not call the setters directly, so the real prop-dispatch path gets used. First it sets both props to true, then sends both as null. Passing means no exception is thrown. It could also check that the mode ends up DISABLED, if that is readable on the view.